Several helpers and a field in GameCanvas have names that don't match what callers expect. The screen code calls GameCanvas.drawMirrored and GameCanvas.drawFlipped, and treats the static field initialised to 100 as a volume. The wanted outcome is that each name matches its role, so callers resolve to the intended drawing routine and read clearly.

GameCanvas has a static int named loadLock, initialised to 100, and setTask returns early when it is 0. It also has two anchored image helpers, drawFlipped and drawRotated, each starting from the image's width and height. The screen code, now moving from MainCanvas to GameCanvas, calls drawMirrored for the next-page arrow and drawFlipped for another arrow. With today's names those calls either fail to compile or hit the wrong routine. I'm renaming the field to volume and shifting the two helpers: the current drawFlipped becomes drawMirrored, and the current drawRotated takes the name drawFlipped. The setTask guard keeps its logic and only reads the new field name.

The shift is the risky part. drawFlipped keeps existing but now has a different body, so any old caller of drawFlipped would compile and quietly draw differently. I'll grep every use of drawFlipped, drawRotated and loadLock in the project and update each one. A check should confirm both arrows render the right way round.